The app defines its own confirm-callback interface, ConfirmListener, with a single onConfirm method. It duplicates the one that the XPopup library already provides, and dialogs built on XPopup have to pass that library's callback. Callers such as the idiom-answer fragment should use one shared confirm-callback type so that the dialogs and their callers agree.

Today ToolAndwerIdiomsFragment imports unnamed.ConfirmListener and passes an anonymous ConfirmListener to answerDialog.setConfirmListener. On confirm, it requests the next question with the same cateId. The XPopup-based dialogs call asConfirm, which expects the library's listener type. The simplest way to have one callback type everywhere is to drop the app's copy and use com.lxj.xpopup.interfaces.OnConfirmListener directly. Adding an adapter would only keep two interfaces alive.

This has to move in lockstep across the project. ToolAnswerDialog's field and setter change type, and so do the other dialog fragments, their callers and the Kotlin popups. Any caller left on the old type will stop compiling, so I still need to check the files I haven't touched. The anonymous class body keeps the same onConfirm shape, so the behaviour in this fragment should stay the same. A test should confirm that pressing confirm still loads the next question.